The report editing screen and the report list call helpers through names that say nothing: a one-letter keyboard call, one-letter view-holder setters, and a date helper whose name hides what unit it expects. Anyone reading or changing this code has to open each helper to learn what it does, and a date helper that does not say it takes seconds invites millisecond mistakes. The calls should read as what they do, with the screen's behaviour unchanged: the same keyboard handling on open and the same time labels.

On open, `initData` calls `KeyboardUtils.a()`, whose name is unclear; it toggles the soft keyboard, so I want to call it as `toggleSoftInput()`. When an existing report is being edited, the daily, weekly and monthly branches build the `tvTime` label with `DateUtils.formatDate`, passing `getDtOrderTime()`, `getDtWeekStart()` or `getDtWeekEnd()`. Those fields are Unix seconds; the list adapter multiplies the same fields by 1000L before formatting. A name like `formatDate` does not say so, which is how a seconds-versus-milliseconds slip would creep in. Naming the helper `formatUnixSeconds` puts the unit at each call site.

I am only renaming, not rewriting the formatting. Changing the call sites to multiply by 1000 and use `TimeUtils.millis2String`, as the daily and monthly add-mode branches do, would also work, but it would alter more lines and risk a different result. Keeping the same helper under a clearer name keeps the patterns "yyyy年MM月dd日", "yyyy年MM月" and the weekly "start-dd日" form exactly as they are. The handling of a missing "type", which falls back to 0 and matches no case, is outside this rename.

Other places must move with it. `KeyboardUtils` and `DateUtils` need the new method names, and any other callers probably need updating too. `ReportListAdapter` uses one-letter holder calls that become `setTextColor`, `addOnClickListener` and `setGone`, and `TimeUtils.a` becomes `millis2String`. The weekly label in add mode goes through `WeekRangeUtils.getWeekRangeLabel`, which I should check keeps the same Monday-based form. A test should fix the labels for a known seconds value in each branch, including the weekly start and end, so any change in unit or pattern shows up.